The adapter class used for the label/value rows on detail screens has a misleading name, onNestedPreScroll. That name suggests a scrolling callback, not a list adapter. It should be renamed to reflect what it does, so readers of these screens understand the code.

In this activity, write(List) builds a new onNestedPreScroll adapter from the list on every call. It then pairs that adapter with a vertical, non-reversed LinearLayoutManager, so each call replaces the rows rather than appending. The class is clearly a list adapter for label/value pairs. Its name, though, reads like a scroll-handling hook. That makes the many detail activities that use it harder to follow. I'm renaming the type to LabelValueAdapter. A wrapper or alias would leave the confusing name in place.

This is a pure rename, so behaviour in write stays the same: same constructor argument, same layout manager, same state arithmetic. The rename only compiles if every user switches together. That includes the import and construction sites in the other detail activities (automatic, insurance, bill, cheque register/transfer, share). Related misnamed types like the row item class and contracts are worth fixing in the same pass. I haven't checked whether anything refers to the old name by string, so that still needs a look. A test only needs to confirm that the screens still build and render their pairs.